The captcha verification flow only reports a yes/no result wrapped in the older result type. After a successful captcha check, callers need the card-serial validation response itself, delivered in the same UI state type the rest of the screens use, so they can show the outcome.

Right now verifyCaptchaFlow is typed as Flow<Resource<Boolean>>. It emits Loading first, then the session result as the second and last value, and it completes without retrying. The Boolean hides whatever the session call actually learns about the card serial. The Resource wrapper also differs from the UiState type the UI layer works with. So I am changing the declared type to Flow<UiState<ValidateCardSerial?>>. I am swapping the Resource import for UiState and importing ValidateCardSerial from the sejam response models.

The Loading-then-result shape stays the same. Loading is probably already a UiState subtype, since it comes from the same result package, but that is worth confirming. The payload is nullable because the session can fail or return nothing. The session call inside the flow has to yield that type, and I still need to check that. Callers that collect a Boolean also need a look. A test should pin down that exactly two values arrive, Loading and then the validation result, and that a failure comes through as a null payload or error state rather than a crash.